The Steam download code in this class is hard to read and easy to get wrong. The Final Fantasy IX app id appears as a bare number in four places: the ownership check, the app-info read, the depot key request and the manifest code request. Some local names say less than they should or say the wrong thing, and the section comments are numbered, so they must be renumbered whenever a step is added. I want the same behaviour with clearer naming and comments. Nothing a user sees should change: the same downloads, the same skipped files, the same ini rewrite.

Right now the download path in SteamFiles passes the literal 377840 four times: to SteamLink.owns, to appInfo, to apps.getDepotDecryptionKey and to content.getManifestRequestCode. A comment explains that this one id serves all four purposes, which tells me the value belongs in a single named place. If someone later edits one of those calls and mistypes the number, the ownership check could pass while key or manifest requests fail against another app. Those failures would be confusing, because a refused depot key is logged and skipped rather than thrown.

I will refer to the id through a named constant on SteamLink, APP_FF9, since SteamLink is the Steam-facing class and the ownership check already lives there. I could keep a private constant in SteamFiles instead. But the id is a fact about Steam and the game, not about file downloading, and other code that talks to Steam probably wants it too. The comment above the ownership check stays, reworded to name the constant, because its point (one id for all four uses) is still worth saying. Its value has to be exactly 377840, or every call changes meaning at once.

Two local names mislead. memoriaFileNames holds what MemoriaInstall.paths returns, and it is compared against the lower-cased relative path key, not a bare file name. So memoriaPaths is the honest name. I still want to check that paths really produces lower-cased relative paths in the same form as key. Otherwise the set membership silently misses and Memoria's files get downloaded from Steam anyway. The renaming doesn't change that risk, but it is the right moment to look. In the ini rewrite, ini1 sits next to ini, the File, and reads like a second file. text says what it is: the whole file decoded as ISO-8859-1 with the Backend line replaced.

The numbered section comments "1)" to "4)" go, with the text of each kept. The code already reads in order: servers, then depots and file lists, then the bytes, then Memoria. The numbers add nothing but upkeep. The fourth step also sits outside the session's try block, so the numbering suggested a flatter structure than the code has.

None of this may alter behaviour. The early returns (stopped and NOT_OWNED), the exception for no download server or a missing x64/FF9_Data/mainData, and the first-depot-wins rule for case-folded paths all stay as they are. The same kind of tidying is happening around MemoriaInstall and SteamLink: HTTP status constants, clearer progress and footer variable names, and a token-only logOn parameter name. I keep this file consistent with that style but don't touch logic here.

For tests, I'd pin down that SteamLink.APP_FF9 equals 377840, so a future edit can't drift. I'd also keep or add a check that the ini rewrite turns any "Backend = n" line into "Backend = 2" and leaves every other byte unchanged, including bytes above 0x7F, since the variable there is being renamed. A test that files named by Memoria are left out of the wanted list would guard the memoriaPaths lookup, if the Steam calls can be stubbed.